The SmartView servlet reports errors to clients with bare numeric codes written inline at each call to `xmlResponse.error`. These are 10005, 10000, 20002, 10001 and 1000. Nothing in the servlet says what each number means, and the same value is repeated in several branches. That makes the error handling hard to read and easy to get wrong when a code is added or changed. The servlet should take its codes from the project's shared definition of SmartView error codes. Every error response must keep the exact numeric code clients receive today, because client code depends on those values.

Right now the servlet passes raw integers to `xmlResponse.error`. Code 10005 appears three times. It is used when the input starts with "rcp_version", when `hspSmartViewProvider.isCalled()` is false after parsing (with "MSG_NOTVALIDREQUEST"), and in the final else of the `SAXException` handler. Code 10000 is used for the "No Privilege" case. Code 20002 covers the other credential failure, which asks the user to enter credentials. Code 10001 is for an `HSFException` saying "Invalid Session". Code 1000 covers any other `HSFException`, `HSFRuntimeException`, and the generic fallback that uses the localized message or "MSG_HSF_PROVIDERERROR". Nothing ties these numbers to a meaning, so a reader has to infer it from the message text next to each one.

I plan to use the named constants in `HSFSVErrorCodes` instead of a local set of private constants in the servlet. That keeps one definition shared with whatever else reports SmartView errors. The mapping is `E_SV_NOT_VALID_XML` for 10005, `E_SV_NO_PRIVILEGE` for 10000, `E_SV_AUTHENTICATION_FAIL` for 20002, `E_SV_INVALID_SESSION` for 10001 and `E_SV_HSP_ERROR` for 1000. The invalid-request path after parsing keeps the not-valid-XML code, as it does today. I still need to confirm that each constant exists and holds exactly the value it replaces, since any mismatch would silently change what clients see. The constant type also has to be compatible with the parameter of `error`.

Nothing else changes. Messages, the branch structure, the `logger.warn("HSF-20000")` call and the `logger.error("HSF-00001", saxe)` call stay the same. A test should drive each branch and assert the numeric code in the XML response. The branches to cover are the rcp_version input, the uncalled provider, no privilege, the other credential failure, invalid session, a generic `HSFException`, `HSFRuntimeException`, the generic fallback, and a plain SAX error. This pins the values against the old literals.